In the category goods list, a cell that once showed the default logo, because the item had no image, can later display a real product image centred at its natural size instead of at the layout's normal scaling. Product images should always render at the layout's scaling, whatever the cell showed before.

In getView, when entity.getCatImg() is non-empty, the adapter hands the URL to ImageLoader with a ReleaseBitmap listener. Otherwise it falls back to default_logo, and the comment says that fallback is centred without upscaling, so that branch probably changes imgGood's scale type. Nothing ever puts it back. Because rows are recycled through ViewHolder, a row that once held the fallback keeps that scale type when it is reused for an item with a real image, so the photo is laid out wrongly.

I will record the ImageView's scale type from the inflated layout in the ViewHolder constructor, right after ButterKnife.bind, and reapply it before displayImage. This keeps the XML as the only place that defines the normal scale type, rather than hardcoding a constant in Java that could drift from it. Since the holder is created before any branch runs, the captured value is always the layout's own. A test should scroll a list that mixes items with and without images and confirm recycled rows show real images at the layout scale type.